The startup sync that configures the XBee radio after connecting still builds its AT commands with the old all-purpose frame type. Now that each frame type has its own class, these commands should go out as proper AT command frames, with the bytes the radio expects. The radio manager should also learn when the startup handshake has finished, so anything waiting on a configured radio can go ahead.

Today StartupSyncCoroutine sets the PAN id and then sends a series of frames built with the generic Packet(id, command, bytes). In order these are MT with "1", frame id 5 with "1" or id 7 with "0" depending on flagRef, KY with the hex key (left-padded to an even digit count), and an SL query with an empty parameter that is also logged through CommandLogMessage. After that it clears RadioManager.transparentMode and reads IS_SHARING_LOC from the vault. The frame classes are now split by type. The AT command frame (0x08) carries the two ASCII command letters followed by the parameter bytes. I swap every construction here to that type and keep the frame ids, commands, parameters and delays as they are. The generic Packet still exists elsewhere, so this file has to choose the AT frame explicitly. I should check that CommandLogMessage still accepts the frame and that its extra fields ("AT Command", "Parameter") log sensibly for SL's empty parameter.

The radio manager also needs a signal that the handshake has finished. The natural place is right after transparentMode goes false, once the last command has been sent and before the vault read. I still need to look at what setupFinished does inside RadioManager, and confirm nothing else calls it too. A test should pin down the frame order and ids, the payload bytes for each command (including the padded odd-length key and the empty SL parameter), the 0x08 frame type, and that setupFinished runs exactly once, after transparentMode is cleared.